The team ranking parser in TeamRankingResult names its local variables as if it were reading players. The JSON array of rankings is called playerArray and each element is called player, even though every entry describes a team. This misleads anyone who reads or maintains the code. The parsing should read as team parsing, and its behaviour should stay exactly the same.

Right now, when the response JSON has a "ranking" key, the parser takes that array and walks every element as a JSONObject. From each element it reads team_id, team, logo, matches, rank, points and rating into a new TeamRanking, then adds that object to teams. The loop variables are called playerArray and player. That is probably a leftover from similar player-ranking code, and it hides the fact that each entry is a team. I am renaming them to teamArray and team. Both are purely local to this block, so nothing outside this block refers to them and no other file has to change.

The JSON keys, the getInt/getString calls, the loop bounds and the else branch all stay the same. That means parsing results, exceptions on missing keys and the order of items in teams are unchanged. I am deliberately leaving the logic alone, including the raw ArrayList, so this stays a pure rename. An existing or new test that parses a sample ranking body and checks each TeamRanking field would confirm that the output is identical.